On the confirm-legal-ID-card screen, the Next button does not reliably reflect whether the form is complete. Changing the end date does not re-check the button. For the agent certificate type, any two uploads count as enough even if one of the agent ID photos is missing. A failed image compression also gives the user no feedback. The button should enable only when the required inputs are really present, and the user should be told when a picked photo could not be processed.

The validation method returns false when certType == 1 and uploadParams holds fewer than two entries. That checks only the count, not which images are present. If uploadParams ever holds two entries other than the two agent photos, for example a leftover key from another slot, the check passes while an agent side is missing. I will check for the agentPositivePic and agentbackPic keys by name, which ties the rule to the photos the agent type actually needs. Separately, the end-date callback updates tvEndtime (resetting it to "结束日期" on one branch) but never re-evaluates the button. I will call updateNextButton() at the end of that callback so both date paths refresh it.

onCompressError is empty, so a failed compression leaves the old image with no sign that anything went wrong. I will show a SimpleToast asking the user to pick again, and reword the comment to say the user now sees a message. A test should cover: agent type with two unrelated keys stays disabled, agent type with both photos enables, and changing the date updates the button.